On the redeem screen, the click handler reads the account field and trims it twice: once to check that it is not empty and again when it builds the request. Reading the entered account once keeps the check and the submitted value tied to the same input. That makes the handler easier to follow without changing what users see.

Right now the onClick for R.id.redeem calls account.getText().toString().trim() to test isEmpty, and then calls it again later when it puts "account" into the request map before pushing to the "redeem" reference. Both calls give the same string, so this is duplication, not a bug. Still, the empty check and the stored value are two separate reads of the field, and a later edit to one could quietly drift from the other.

I'll read and trim the text once into a local, to, and use it for both the empty check and request.put("account", ...). I'm keeping the handler's structure as it is rather than moving validation into a helper. The "Enter your account" toast and the early return stay exactly as they are. The other request fields are untouched. A check should confirm that blank or whitespace-only input still shows the toast and that padded input is stored trimmed.